The restore page and the new location page each keep their own idea of an inventory item: a host, a datastore or a data-center folder. The restore page's items should be the same kind of item the location page works with. That way both pages can share lists, sorting and copying, and folder items keep their place in the data center's folder tree instead of losing it.

Today `RestoreItem` declares its own `id`, `type`, `name`, `group` (the data center) and `parentName` (the host of a datastore), and implements `Comparable` by name. The location page has its own `InventoryItem` base class with the same concepts: `serverName`, `targetName`, and `nodeId`/`parentId` for folders. It also has a `copy()` that keeps the class, and a `toString()` that returns the name. I make `RestoreItem` extend `InventoryItem` and keep only `value` and `weight`. The constructors store the data center in `serverName`, and `setParentName` writes `targetName`. I could wrap or convert items between the two pages, but that would mean keeping two parallel field sets in sync.

The folder constructor probably already receives a node id and a parent id but drops them. It should store them, so folder items carry their tree position. Every reader of `.group` must switch to `serverName`, as in `VCenterVdrPanel`'s matching loop and its constructor calls. Any use of `parentName` needs a look too. Items now print as their name, so I should check anything that displayed a `RestoreItem` directly.

A test should pin down four things. Sorting by name stays the same. `serverName` equals the group passed in. A folder item keeps `nodeId` and `parentId`. `copy()` on a `RestoreItem` yields a `RestoreItem`.